After the final message in the end-of-game wait state, pressing mask 4 or 1 goes straight to the results screen. It should open the info screen instead. Also, starting a new opponent round leaves the slide movement offset stale, so the opponent slide-in can start from the wrong position.

In state 7, once the final message has closed after 2 s, a press on mask 4 or 1 calls scene.toResults(). The flow I want opens the info screen at that point, so I switch the call to scene.toInfo() and update the comment to match. I still need to confirm that the scene object offers a toInfo transition that behaves properly when entered from here. Probably the info screen then leads on to results, but I should check that rather than assume it.

The second problem is a copy-paste slip. In both places that load opponentImage and set curState to STATE_SHOW_OPPONENT, slideOffset = TERMS_MIN is written twice. slideMoveOffset is never reset, so it keeps whatever value the last round left it at. I make the second assignment set slideMoveOffset and leave everything else alone. Tests should check that after either opponent setup both offsets equal TERMS_MIN, and that pressing mask 4 or 1 in state 7, after the message closes, reaches the info screen.